In the partner page view model, the deep link listener is imported under the alias UserRepository. The name has nothing to do with what the class is, so the inAppMessageHost constructor parameter reads as if it takes a user repository. The import should use the listener's real name so the code says what it depends on.

Right now the file imports app.deeplink2.UriDeepLinkListener with "as UserRepository", and PartnerPageFragmentViewModel declares inAppMessageHost with that alias as its type. Behaviour is fine because the alias points at the same type, but anyone reading the constructor would think a user repository gets passed in. I would have to trace the imports to learn it is really a deep link listener. I'm dropping the alias rather than choosing a better one. The real class name is already clear, and an alias only makes sense when there is a name clash, which the other imports here don't appear to cause.

The only place the alias shows up in these lines is the inAppMessageHost type, so that annotation has to change to UriDeepLinkListener. I should still check the rest of the file for any other use of UserRepository before removing it. No other file changes, and the type stays the same, so callers that build the view model are not affected. A test isn't really needed. The file compiling and existing view model tests still passing is enough.